The join and leave handler uses a vague local name, `time2`, for the threshold that decides whether a player counts toward the contaminated total. Anyone reading `onJoin` or `onLeave` has to trace back to `getTimeInformPlayer` to work out what it means. I want that value to have a name that says what it is, so the counting logic is easy to follow and check. Behaviour must not change at all.

Both handlers read `covid.getTimeInformPlayer()` into `time2`. If that value is zero or negative they fall back to `covid.getFirstEffectTime()`. Then they compare the player's infection time against it with `time<=time2` to decide whether to call `addContaminé` on join or `removeContaminé` on leave. `onLeave` runs that comparison in both the AllowLeave branch and the other branch. The comments already say the join and leave tests are meant to mirror each other. A name like `time2` hides that the value is the inform threshold, and it sits right next to `time`, which is easy to confuse with it. I'll rename it to `informtime` in all three places in this class: the declaration, the fallback and the comparisons. I'll keep the `<=` comparisons and the fallback exactly as they are.

I'm not pulling the threshold computation into a shared helper, though the code clearly repeats it. The aim is readability with no change in behaviour, and a plain rename carries no risk. The same pass renames `infect1` to `victim` in the hit handler, `onMove` to `onAirChange` in the drowning listener, and flattens a stray block in `infectEntityPlayer`. A test only needs to confirm that, when AllowLeave is off, the contaminated count still goes up and down symmetrically across quit and rejoin, both when the inform time is positive and when it is not.